The top-up transaction detail screen does not keep its own logic. Its view setup, its handling of the revoke result, and its attach step all hand off to `DexWall.cV` with a numeric value, so nobody can read or change what the screen does from the fragment itself.

The wanted behaviour should be written plainly in the fragment:
- The balance and remark rows appear only when there is a value to show.
- After a successful revoke, the transaction list page is told to refresh.
- On attach, the passed transaction data is loaded into the model and presenter.

This matters because the sibling detail screens are getting the same treatment, and the screen needs to be maintainable and testable.

Today `initView`, `onActivityResult` and `onAttach` in `TransactionDetailTopUpFragment` each consist of a single `DexWall.cV` call with a number: 5834, 5832 and 5833. None of them visibly calls super. What the screen actually does is therefore not expressed in the class. I want each body written out directly.

In `onAttach` I call super, then read `FIELD_DATA` from `requireArguments()` using the `getSerializableObject` helper from the base package. From that data I build a `TransactionDetailTopUpModel` via `setData`, then construct `TransactionDetailTopUpPresenter` with it. I use the helper rather than a raw `getSerializable` cast so the top-up, withdrawal and inter-transfer fragments all read their arguments the same way.

In `initView` I toggle `layBalance` and `layRemark` between GONE and VISIBLE, based on whether `belveRenBalance` or `topUpMark` is null or empty. In `onActivityResult` I call super. Then, only when the request code is `REQ_CODE_REVOKE_TOP_UP` and the result is `Activity.RESULT_OK`, I post an empty `Bundle` under `RESULT_REVOKE_TOP_UP_OK` through `parentFragmentManager.setFragmentResult`. The list page can then refresh without a direct reference to it.

There are edge cases. If the serializable is missing, the `let` block does not run and `model`/`presenter` stay unset. How those properties are declared still needs a look, since a later access could fail. `requireArguments()` throws if the fragment is created without arguments, which relies on the companion's factory always setting them. I also need to confirm that `RESULT_REVOKE_TOP_UP_OK` exists and that the list page registers a listener for that key. Otherwise the refresh silently does nothing.

Tests should pin down four things:
- The balance and remark rows are hidden when the value is null or empty, and shown otherwise.
- A matching request code with `RESULT_OK` posts exactly one fragment result.
- A cancelled revoke, or any other request code, posts none.
- Attaching with valid arguments populates the model.